Group members fetched from the server end up with their letter fields swapped. The initials field holds the full pinyin and the full-letters field holds only the initials. This breaks member search and alphabetical grouping, so each field needs to hold the kind of letters its name says.

In GetMemberTask, the member row is built from the server user. After the name and memoInGroup are set, both letter fields are derived from getUsefulMemberName. The code passes getPinyinString into setFristLetters and getPinyinInitials into setFullLetters. Judging by the names, that is backwards: the first-letters field gets the full pinyin and the full-letters field gets the initials. Anything that indexes, sorts or matches on these fields probably works off the wrong data. The fix is to swap the two helper calls. I am not renaming the misspelled setter, because that would ripple into other code, and the ordering comment still holds: name and memo must be set before these calls.

I still need to check whether other places that build member rows use the same pairing. Rows already stored locally probably keep the swapped values until they are refetched. A test should feed a Chinese name and assert that FristLetters equals the initials and FullLetters equals the full pinyin.